Several event overrides on the shade entity (lightning strike, fall, death, player interaction) compute the entity's block coordinates and a self-reference that nothing ever reads. This dead boilerplate clutters the class and raises unused-variable warnings. Clean it up without changing how any override behaves.

In the shade entity, each of func_70077_a, func_180430_e and func_70645_a calls super and then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k. It also assigns this to a local Entityshade entity, and none of these locals are used afterwards. func_70085_c does the same cast into i, j and k, then returns true whatever super returned. These are empty placeholders for custom logic. Reading three fields and casting them has no side effects, so deleting the locals cannot change behaviour.

I keep the overrides and their super calls rather than deleting whole methods. func_70085_c has to stay because it forces true. Keeping the others leaves the structure matching the sibling mob classes, which are getting the same cleanup. The point to get right in func_70085_c is that super is still called for its side effects and the return stays true. A test should check that interacting returns true and that the lightning, fall and death handling behaves as before. The other generated item and armor classes with the same pattern probably need the same pass too.